Background jobs submitted to the task handler are tagged with string literals typed inline at each call site: logout, app open and close, install or update tracking, config sync, background mode, user deletion, device id fetch, and Segment event and user-attribute tracking. The literals are named inconsistently; some carry a "TAG_" prefix inside the string and others do not. A typo or a rename in one place goes unnoticed, and it is hard to find every job of a given kind. Every job tag should come from one shared definition so call sites cannot drift apart.

Today each job is built as a `Job` with a raw string and a boolean, then submitted or executed. In this controller the strings are "LOGOUT_USER", "APP_OPEN", "APP_CLOSE", "INSTALL_UPDATE_TASK", "SYNC_CONFIG", "APP_BACKGROUND_MODE" and "TAG_DELETE_USER". Elsewhere `DeviceIdHandler` uses "TAG_GET_DEVICE_ID", and `MoEIntegrationHelper` uses "TRACK_EVENT_SEGMENT" and "TRACK_USER_ATTRIBUTE_SEGMENT". There is no single source. The prefix convention is applied at random, and nothing stops two call sites from spelling the same tag differently.

I will replace every literal with a named constant from the shared `com.moengage.core.internal` location, which `MoEIntegrationHelper` already imports from. The names read like `TAG_APP_OPEN_TASK`, `TAG_SYNC_CONFIG_API`, `TAG_DELETE_USER` and so on. A compile-time reference catches typos and lets anyone find every use of a tag. I am choosing constants over an enum or a changed `Job` signature so that `Job` and the task handler API stay untouched, and so the change stays mechanical. The boolean passed with each job stays exactly as it is at every site, and so does the work inside each lambda. Only the first argument changes.

The constant names do not match the old strings one for one. For example, "APP_OPEN" becomes `TAG_APP_OPEN_TASK`, and "SYNC_CONFIG" becomes `TAG_SYNC_CONFIG_API`. The string values behind them may therefore differ from today's literals. If anything in the task handler, in logging filters or in tests compares or deduplicates on the tag text, a new value would change that behaviour. I still need to look at how the handler uses the tag before settling the constant values. This controller probably sits in the same package as the constants and so needs no import. `MoEIntegrationHelper` needs explicit imports, and `DeviceIdHandler`'s imports need a check.

A test should pin down that each entry point submits a job carrying the expected tag constant and the same boolean as before. Examples are `onAppOpen`, `onAppClose`, `trackAppStatus`, `deleteUser`, logout, and the two Segment tracking paths. The sync config path goes through `execute` rather than `submit`, so the test should cover it separately.